The home screen's hot tab and the old hot-fragment code overlap. Pinning or unpinning a post from a detail screen does not reliably refresh the hot list. The home page should show the current hot-posts fragment, and a successful top/untop should reload that list from the first page.

Right now HotPostsFragment refreshes on a PostsRefreshEvent only when the event's action equals HotFragment.class.getName(). The two subscribers that handle a successful top toggle (TopSubscriber and TopResultSubscriber) post their event with ChannelStepListener.class.getName(). That string never matches what this fragment checks, so it ignores the pin/unpin and shows stale ordering. Meanwhile HomeFragment still adds a HotFragment instance as the first page.

I want the fragment to own its refresh key. It should listen on HotPostsFragment.class.getName(), and both top subscribers should post that same name. HomeFragment should build a HotPostsFragment instead of a HotFragment. This keeps the existing convention of using class names as action strings, so I don't need a new shared constant. It also drops this file's dependency on the old hot package. Another file imports HotPostsFragment from the old package. I'm dropping that import, but its uses of the class still need a look so the name resolves to the xiaonei.home class.

A test should post a PostsRefreshEvent with the HotPostsFragment action. It should then check that pageIndex resets to 0 and that a reload is triggered. An event with a different action should change nothing.